The account test only proves that the uploaded avatar can be downloaded again. It fetches the URL itself and compares bytes, and those bytes are a few made-up JPEG markers, not a real picture. Nothing checks that the user info screen actually shows the new avatar. The challenge test has the same gap for list covers. The app's image loading probably does not go through the configured server at all, so in tests it cannot reach the stub. I want both tests to fail unless the uploaded picture really appears on screen.

Right now `userInfoChangesNicknameAvatarAndWeChatThenLogsOut` writes seven bytes into `head.jpg` and hands that file to the picker as the cropped photo. It waits for `getHeadimgurl()` to be filled in and checks that `MkvTool` stored the same URL. Then it builds its own `OkHttpClient` request to `ServerSetting.url(url)` and asserts the returned bytes match. That covers the upload round trip, but it skips the part the user cares about, which is the `userinfo_img_head` view showing the picture. Those bytes are also not decodable, so they could never be displayed anyway.

The root cause is probably that Glide uses its own default network stack. It ignores the client from `ServiceGenerator`, and so ignores whatever server `ServerSetting` points at. Under the tests that means image URLs cannot resolve to the stub server, and nothing on screen can be asserted. I will make `MyApplication` replace Glide's `GlideUrl` loader with `OkHttpUrlLoader.Factory` built on `ServiceGenerator.getOkHttpClient()`. That way pictures follow the same server setting as the API calls. This is an app change, not a test hack, and it should also make production image loading consistent with the rest of the networking.

On the test side I want a picture I can recognise after it has gone through upload, download, decode and Glide's transformations. A solid colour is the simplest choice. I will draw a 40×40 bitmap filled with `Color.rgb(30, 160, 90)` and save it as PNG at quality 100. JPEG would shift the colour slightly and break an exact pixel comparison, so I avoid it. For decoding to produce real pixels, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The old bytes comparison then goes away, along with the `assertArrayEquals` and `Files` imports.

The wait goes into a shared helper in `AppTestSupport`. It loops on `idleUntil` until the `ImageView`'s drawable is a `BitmapDrawable` whose centre pixel equals the expected colour. I check the centre because Glide may scale, crop or round the image, and the middle survives all of those. The instanceof check covers the stretch where a placeholder or nothing is set yet, so the loop keeps going instead of throwing. One edge case needs a look: if any of these loads use a cross-fade, the drawable may be a transition wrapper. The check would then never pass, and I would need to see how the view's request is configured. Because the looper idles until the condition holds, the async load has time to finish, and a wrong or missing image fails by timeout rather than passing silently.

`ChallengeTest` gets the same treatment. Its created cover becomes an 8×8 PNG filled with `COVER` instead of a blank JPEG. The joining user's list row then has to show that colour in `item_img_allranking_img` before the click. That test also runs in native graphics mode. Together the two tests pin down that uploaded images really travel through the configured server and end up visible, for both the avatar and the challenge cover.